A page with several button menus can break. Each menu ties its table cell to its script object with an id made of only two random digits, so two menus in the same request can draw the same id and one menu's script ends up on the wrong cell. Every menu rendered in a request should get its own id, and the tag test should check this instead of only checking the two-digit pattern.

Right now ButtonMenuTag builds its id with RandomUtils.randomNumeric(2). That gives cell "buttonMenu_NN" and variable "_buttonMenuNN". With only 100 possible values, two menus on one page can collide, and the script objects then fight over the same cell. Making the random part longer would only lower the odds. I want a real guarantee, so the tag will keep a per-request count in a request attribute and append it to the two random digits. The ids then differ within a request no matter what the digits are, and the cell, the script variable and the ButtonMenu constructor call still all use the same id.

The existing test in OtherTagsTest matches `buttonMenu_(\d\d)`, and that breaks as soon as the suffix exists. It needs to accept `\d+` and still check through a backreference that the constructor receives the same cell id. It should also render the menu 101 times, one more than two random digits can tell apart, and assert that all 101 cell ids differ. That needs the test's runs to share one request, which is probably the case with the run helper, but I still need to check it.